The phone sign-in dialog no longer builds against the current shared phone-input pieces. It still uses the old parameter names for the phone text field and the on-screen keypad, an older result-state enum, and a stored-number property that is now read through a getter. It also calls helper coroutines whose names and signatures have changed. It defines its own top-level title text style, which clashes with the same function declared in the sibling phone dialogs. The dialog should compile again and behave exactly as it does now.

Today CustomKeyboardSignInAccountPhoneDialog builds a CustomTextFieldPhone with named arguments such as showKeyboard, loadingState, requester, labelHint and loginState. It shows KeyboardViewAccountPhone with keyValue, clearValue, focus, focusOn, loginState and label. It seeds phoneVal from AppPreferences.myNewPhoneNumber. It also observes a result whose res it compares to LoadState2.SUCCESSFUL, EMPTY and ERROR. The sibling create and edit dialogs are being moved onto the same shared signatures, so this file is the one still left behind, and it breaks the build.

The root cause is naming drift. The shared composables now take textState, isKeyboardOpen, phoneNumberError, focus, textLabel and isDown on the field. The keypad takes textFieldState, initialKeyboardOpen, isKeyboardOpen, isBackPressed, onSelect and onKeyPress. The stored number is read through getMyNewPhoneNumber(), and the result phases live in LogOutPhase. I keep named arguments here rather than switching to positional ones as the create and edit dialogs do. Named arguments make the mapping obvious: showKeyboard feeds isKeyboardOpen, loadingState feeds phoneNumberError, and the old loginState callback on the keypad becomes onSelect, which still matches the "search" key. The empty label callback just moves to onKeyPress.

For the result handling, the else branch now calls phonePrefixEffect(phoneVal, bgColor), the helper the other two dialogs call. The EMPTY branch calls PhoneNumberHintCoroutine with labelHint, context and a third null argument. Its return value is cast to a suspend CoroutineScope extension and invoked on the launched scope, the same shape the edit dialog uses for CheckPhoneNumberCoroutine. That form is unclear, and I would like to simplify it later. For now I match the siblings so all three dialogs call the helpers the same way.

The titleTextStyle at the bottom of this file has to go. The edit dialog declares a top-level titleTextStyle() with the same signature, and that copy is being dropped too. Neither definition can stay as it is, so I remove this one. I still need to check where the title and the Next button resolve their style after that. The remaining definition may use a different colour from this file's ColorPalette.l, so I need to confirm the look the sign-in dialog ends up with. The nativeKeyEvent import is no longer referenced here, so it goes as well.

The control flow must not change. SUCCESSFUL still opens the SMS dialog through createDialogSetSms(true, it.isTestLogin). Because SUCCESSFUL is not EMPTY, it also falls into the second when's else and runs phonePrefixEffect. I keep that exactly as it is. Only ERROR sets loadingState to true, and every other result clears it. The stored number still overwrites phoneVal only when it is non-empty.

A test should check the following. An ERROR result sets loadingState and a following non-error result clears it. An EMPTY result launches the hint coroutine and does not run phonePrefixEffect. A SUCCESSFUL result both opens the SMS dialog and runs phonePrefixEffect. A stored number populates the field, while an empty one leaves phoneVal unchanged. Typing "search" on the keypad still goes through the onSelect path.